The event-load test suite includes a test claiming that opening a screen runs the event's background work and seeds exactly nine background logs. It hard-codes the background job count and waits on a WorkManager unique-work run, which makes it brittle and outside what this suite covers. This check should leave the event-load tests, and they should keep passing.

The test aScreenStartRunsTheEventsBackgroundWork clears the BackgroundLog table with a raw DELETE, loads event "1001" and opens the home wall. It then waits for the "BackgroundService" unique work to reach SUCCEEDED and asserts that exactly 9 log rows exist for appEventID "1001". That ties the event-load suite to two things it does not own: how many background jobs exist, and WorkManager timing. Adding or removing a job breaks it even when event loading is fine. I could loosen the count to a non-zero check, but the test would still wait on background execution inside an event-load test. So I drop the test and leave the background behaviour to whatever tests target it directly.

The test above it, which checks the tile titles and the status bar color, stays as it is and still ends with wallController.pause().stop(). With the test gone, the BackgroundLog import has no users and should go. Dao and BaseDaoImpl stay imported, so other code probably still uses them. I need to check whether awaitUniqueWork, WorkInfo and ArrayList still have callers elsewhere in the class, and remove any that become unused so the class stays clean.